The enum response adapter for InsuranceProgramTypeName is written against opaque types and members: a_2, p_2, f_2, g_2, n, q and g0. Nobody can tell from the source what it implements or what it calls. The sibling enum adapters need the same fix. The adapter should be expressed in terms of the Apollo Kotlin API (its adapter, reader, writer and scalar-adapters types and its read/write entry points), so it is readable and type-checks against the real library. Its decoding and encoding behaviour must stay exactly as it is.

Today InsuranceProgramTypeName_ResponseAdapter implements a_2<InsuranceProgramTypeName>. It overrides n(f_2, p_2) to delegate to readValue, and q(g_2, p_2, value) to write value.rawValue through g0. readValue passes the reader and scalar adapters to CodeHelpers.readNonNullString, which checks both arguments and returns the raw string. That string is matched exactly and case-sensitively against the enum's raw values, and anything unlisted falls back to UNKNOWN__. The names tell a reader nothing. Judging by the shapes and the other adapters in this group, a_2 is probably Apollo's Adapter, p_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter, n fromJson, q toJson and g0 value.

I'll swap the imports to com.apollographql.apollo3.api and its json package, and rename the overrides to fromJson and toJson. The write call becomes writer.value(value.rawValue). I'm keeping readValue and the CodeHelpers call rather than inlining reader.nextString()!! the way Gender_ResponseAdapter and RankBy_ResponseAdapter do. Inlining would change how a missing or null string fails. This task is a rename, not a behaviour change.

The same renaming goes across the other enum adapters, including InsuranceType_ResponseAdapter and its writeValue helper. CodeHelpers.readNonNullString's parameter types still need a look, to confirm they accept JsonReader and CustomScalarAdapters. A round-trip test should pin down three things: each known raw value decodes to its constant, a differently cased or unknown string decodes to UNKNOWN__, and encoding writes rawValue, with UNKNOWN__ written as "UNKNOWN__".